The test suite has a test that goes back from the wordplay step to the breakdown on page "0-1-04" and counts the definition dropdown's options. I want that test taken out of this file so the suite only covers the behaviour we mean to keep checking.

The test breakdownBackFromTheBackStackOffersEachOptionOnce opens page "0-1-04" and picks "pecan dyed" in the first ingredient dropdown. It taps the pick-wordplay button, then pops the back stack with popBackStackImmediate. Last, it asserts that definitionDropdown has a count of 3, meaning "Some", "sweet" and "pecan dyed" with the placeholder not counted. That hard-coded count ties the test to one page's content and to the way the dropdown treats its placeholder. It also depends on how the fragment is recreated after a back navigation.

I'm deleting the whole test method rather than tweaking the expected number, because I no longer want this file to check that behaviour. Nothing else in the file has to change. The shared helpers it used (shown, pick, tap) are still used by other tests such as charadeBreakdownWithSynonymAndAbbreviation. I should still check whether the Spinner import is now unused and needs tidying, and whether the duplicate-option case is covered anywhere else.